When I turn a PIR camera's combine alarm off or on from the device list, the camera takes the setting, but the row's alarm indicator keeps showing the old state. The row should follow the camera's real alarm state after the setting is applied, so the list doesn't mislead users about whether a camera is armed.

Today the device list fragment only listens to the monitor through devStateObserver, which it adds in initMonitor before reading getMonitorDevs and deletes on teardown. The code that sets a camera's alarm probably posts an AlarmStateEvent on AppEventBus. But the bus only logs a posted event and has no subscribers, so nothing tells the monitor to read the camera again, and the row keeps its stale getmAlarmState. The bus is becoming an Observable whose post notifies observers on the poster's thread. I can subscribe a plain Observer to it, the same pattern as devStateObserver. On an AlarmStateEvent it calls monitor.startMonitor with the event's camera id, so the monitor rereads that camera and the existing devStateObserver path updates the row. I don't set the adapter directly, because then the row would copy the request and not the camera's real state.

I register alongside devStateObserver and unregister alongside it in the same monitor null check, so the fragment is never left subscribed to a singleton after teardown. I also guard on monitor being non-null inside update. Delivery is on the poster's thread, and whether startMonitor is fine to call from that thread still needs a look. The test should tap a combine-alarm PIR camera's alarm toggle twice and assert that its row's alarm state matches what the camera reports.